Several names in the lineup code are misspelled or misleading, which makes the code harder to read and search. The lineup-type getter is spelled "Tyep1", the dialog callbacks say "Seleted", a local calendar variable is "currend", and the adapter that shows team lineups is named after team members. One position-dialog parameter holding a name button is called a position, and a position dialog's listener setter says "Member". I want these renamed to correct, descriptive names across every caller and test. Behaviour must not change, and the project must still compile against the renamed interfaces.

In the lineup fragment, the list adapter is a private inner class called TeamMemberListAdapter, even though it backs the team lineup list view. The long-press menu callback overrides onMenuSeleted from DialogLineUpMenu.DialogLineUpMenuResponse. The copy-lineup path reads the DH flag through getLineUpType(lineUpId).getTyep1(), and it builds a YYYY-MM-DD string from a Calendar held in currendDate. None of this is wrong at runtime. These are spelling mistakes and misnamings that spread to every file that touches the lineup type or the selection dialogs.

This is a pure rename, so I keep every expression as it is. The DH check still compares the type value to 1. The date still adds 1 to the zero-based MONTH and zero-pads month and day with %02d. The adapter still gets created and attached to teamLineupListView in the same branch. I leave the Korean inline comment and the log message format alone, except that the log text follows the method name. I could add correctly spelled aliases and deprecate the old names. In a small app with no outside consumers, though, that only leaves two spellings around, so I rename outright.

Renaming the inner adapter class is local to this file. The field type and the constructor call both have to follow it. The callback and getter renames cross file boundaries. onMenuSelected has to match the interface method in DialogLineUpMenu, or the @Override fails to compile. In the same way, getType1 has to exist on whatever lineup-type class getLineUpType returns. Across the project that means renaming getTyep1 wherever it is declared and called: LineUpEditActivity, LineUpEditActivityBackup, LineUpViewerActivity and the fragment test. It also means renaming onMemberSeleted and onPositionSeleted in the member and position dialog response interfaces, and the position dialog's setOnDialogSelectMemberResponse setter, along with their implementers. The setNamePosition parameter in both showSelectPositionDialog methods becomes setNameButton. The log label in LineUpEditActivity can keep its text.

Edge cases are limited to missed references. Any leftover caller of the old spelling breaks the build. An anonymous class that keeps an old method name would be no quieter: even if the @Override annotation were missing it would not compile, because the renamed interface method would be left unimplemented. So I should search the whole project for "Seleted" and "Tyep" once I'm done.

For tests, the existing TeamLineUpFragmentTest assertion on the copied lineup's type should keep checking that the value is 1, now through getType1. That pins down that the DH flag still survives the copy. A full build plus that test run is enough to show the rename kept behaviour intact.